The web content screen still calls helper and model accessors under their old names, while the shared classes around it have moved to a new naming. Download storage lookups, the session identifier passed when alert parameters are built, and the app's main colour are all reached through names the rest of the app is dropping. The screen needs to use the current names so it keeps compiling and behaving as before. That means opening or downloading files from a web page, sending alert requests, and tinting the progress bar should all work exactly as they do today.

Right now this fragment calls DownloadStorage.exists and DownloadStorage.getFileUri in three places: opening a downloaded file from a click, checking for an existing file before a download starts, and building the view intent in openFile. It passes userSession.getToken() into JsonBodyBuilder.buildAlertParams, and it tints binding.progressBar with AppUtils.mainColor. The files that change alongside it show the same session accessor rename elsewhere. CommentRepository, CompareVacationsModel and TicketsInteractor all move from getToken() to getSessionId(). MultimediaAdapter moves to AppUtils.primaryColor. So this fragment has to follow, or it no longer builds against the renamed API.

I go with a straight rename at each call site and no wrappers or deprecated aliases. The others are converted directly too, and keeping the old names alive would split the codebase across two vocabularies. The meaning should not change. downloadExists stands where exists was and getDownloadUri where getFileUri was, and getSessionId supplies the same value to the alert request body. I still need to confirm in DownloadStorage and UserSession that the new methods really are pure renames, with the same directory and the same URI authority. Otherwise files saved before the change might stop being found, and the FLAG_GRANT_READ_URI_PERMISSION intent could point somewhere else.

Edge cases stay as they are. The null check on userSession before sending the alert is untouched, and so is the flow where an existing file is opened instead of downloaded again. One note: a comment in CompareVacationsModel still mentions getToken() while its code now calls getSessionId(), so that comment probably needs updating. Other callers across the project, for example ChatPresenter2 moving from getSettings() to getConfig(), are part of the same sweep. I should grep for any leftover exists(, getFileUri, getToken and mainColor usages.

For tests, I want to pin down a few things. A previously downloaded file is still detected and opened instead of being fetched again. The URI handed to the view intent resolves to that file. The alert request body carries the session identifier. The progress drawable is tinted with the primary colour.